The spanning grid layout manager does not work against the public RecyclerView API. Its overrides, the layout-param type it checks and casts, and the helpers it reads for padding, item count, span count and orientation all use short, unclear names. These do not match the real GridLayoutManager methods, so the class fails to build or its overrides never run. It should use the library's real API so items still stretch evenly to fill the available width or height. Scrolling should stay disabled, and existing callers should keep using the two-argument constructor.

Right now the class extends GridLayoutManager, but what it overrides has names like d(), e(), f(c2), r(), s(...) and t(...). It refers to a params type r0 and reads this.p, F, y(), A(), B(), C() and D(). From the shape and the comments, the mapping seems clear. d() and e() return false, so they are the horizontal and vertical scroll checks. f is the layout-params check. r, s and t are the three layout-params factories. The field p is the orientation and F is the span count. y() is the item count, and A through D are the paddings. None of these names fit GridLayoutManager's public API, so they have to become canScrollHorizontally, canScrollVertically, checkLayoutParams, generateDefaultLayoutParams and the two generateLayoutParams overloads. The reads become getOrientation(), getSpanCount(), getItemCount() and the getPadding accessors. The params type becomes GridLayoutManager.LayoutParams, and the base type becomes RecyclerView.LayoutParams.

I want the sizing to stay exactly as it is. In horizontal orientation, the width is the available width minus right and left padding. That is divided by ceil(itemCount / spanCount), worked out in double and then rounded. Vertical orientation does the same for height, using top and bottom padding. Any other orientation value leaves the params as they are. The comment's example of 960 / ceil(2.5) = 320 should still hold. checkLayoutParams should accept GridLayoutManager.LayoutParams, the same type applySpanSize casts to. That keeps the check and the cast consistent, and a params object of another kind still fails with ClassCastException in the factories, as the Javadoc says.

The constructor needs care. GridLayoutManager probably has no public (int, int) constructor. Its public constructors take a Context first. I don't want to change callers, who build this with just a span count and an orientation. So I keep that signature and pass a null context, the given orientation, and false for reverse layout. My understanding is that the grid layout manager does not use the context in that constructor, and I'll note that in a comment. I should still confirm that nothing in the superclass path dereferences it. I could add a Context parameter instead, but that pushes a change onto every caller for no gain.

Edge cases: the item count can be zero when the adapter is empty. Then ceil gives 0 and the division goes to infinity. The existing arithmetic already behaves that way, so it needs its own look rather than being folded into this rename. The class-level comment and the example comment still mention y(), C(), B() and F. They should be reworded in terms of the real accessors so readers aren't confused. availableWidth and availableHeight are used as they are.

A test should build the manager with a span count of 2 in horizontal orientation. It should give it 5 items, an available width of 1000 and 40 pixels of combined horizontal padding, and check that generated params have a width of 320. The same check in vertical orientation should size the height. It should also check that both scroll methods return false, that checkLayoutParams accepts grid params, and that each of the three factory methods returns sized params.